The observe methods in the storage stores wrap Flow construction in try/catch. Because flows are cold, SQLCipher exceptions raised during collection never get translated. Callers then see net.sqlcipher types instead of the android.database.sqlite equivalents they expect to catch. Errors thrown while the flow is collected or mapped should be translated the same way.

Right now observeByEnrollmentId returns dao.observeByEnrollmentId(id).map { ... } from inside a try that catches net.sqlcipher SQLException. Building a cold Flow does no query work. So the try only covers flow creation, and anything thrown when the query runs or inside map reaches the collector as a raw SQLCipher exception. The existing comment already says so. The fix is to move the translation into the flow with the catch operator, so it runs at collection time. I keep the when block with the specific subclasses ahead of the generic SQLiteException, because the first match wins. catch receives any Throwable, not only SQLException. Anything matching no branch has to be rethrown unchanged.

The same pattern is in the method and device stores, so they change the same way. The Room DAO observe methods should also declare nullable entity types. A missing row then emits null instead of breaking non-null typing, which matches the existing entity?. mapping. A test should collect a flow whose DAO fails during collection and assert that the android.database.sqlite type comes out. It should also check that a missing id emits null.